If someone leaves the home screen while its category list or its first wallpaper grid is still loading, the app can crash once the late answer comes back and tries to update views that no longer exist. On a slow network this is easy to hit: open the app, then back out or switch away before the tabs fill in. Answers that arrive after the home screen is gone should be dropped quietly, with no crash and no stray dialog, while the normal load path behaves exactly as it does today.

The home fragment, MainYD1Fragment, asks for categories through loadCategories, and each tab's MainInnerTabFragment asks for its page through loadData. Both requests go out on the network executor, and their callbacks probably come back to the main thread and work directly on viewBinding: filling tabLayout, feeding the grid adapter, finishing the refresh layout, maybe closing a loading dialog. Nothing checks whether the fragment still has a view or is still attached. So when MainActivity is destroyed first, a late callback probably reaches a cleared binding or a detached context and throws. I still need to read each callback to confirm what it touches.

I plan to make each callback return early once the fragment's view is gone, checking attachment and binding before touching anything. I prefer this to cancelling the calls, because the HTTP helpers probably don't offer a clean way to cancel a request in flight, and a late answer may still do useful work such as filling the cache. I also don't want to wrap the callbacks in broad try/catch blocks, since that would hide real failures. The same guard has to cover the error and empty-data paths too, not just success. Those paths probably toggle notDateClicks, the refresh state or a dialog, and they are just as likely to run after the screen has closed.

The test has to make the race happen every time instead of hoping for it. I'll fill the network threads with tasks that wait on a CountDownLatch. The test comment assumes four threads, so I should check the AppExecutors pool size. Then I'll call loadCategories and loadData so their requests queue behind the blocked threads, and take the activity through pause, stop and destroy. After that I release the latch and idle the loopers. While that runs I'll install a default uncaught-exception handler that collects anything thrown, restore the old handler in a finally block, and assert the collected list is empty.

The existing test, where the tabs come back with four categories and a grid of twenty, should still pass. That keeps the guard from breaking the live-screen path.